Several Robolectric test classes each carry their own copy of the "idle the main looper until a particular message arrives" loop, and the copies have drifted apart. One can advance the clock and another cannot. The tests should share one way to wait for a mesh message so that they behave the same and can be fixed in one place.

Today MeshBluetoothTest has a private await(what, stepMs). On each of up to 500 rounds it idles the main looper for stepMs, then scans the test's own messages list for the wanted what, removes that message and returns its data. ModelApisTest has a near copy of this loop. Its version only calls idle(), so it cannot move the clock, and it throws its own AssertionError. I want ModelApisTest to call the MeshBluetoothTest version instead. That version is bound to an instance field, so I am making it static and passing the message list in as a parameter.

The one-argument private await stays and simply passes this class's messages with a step of 0. The timeout test passes messages explicitly with a 50 ms step. I am keeping the existing behaviour: only the matching message is taken and the others stay in the list. The doc comment now says so. ModelApisTest's await then becomes a one-line delegation with step 0. Its behaviour matches the old copy as long as idleFor with zero duration acts like idle(), which is probably true but worth a check. After that, existing tests such as the MESSAGE_TIMEOUT one should still pass unchanged.